The layout code for scenes and layers has collected redundant float casts: values that are already float get cast again, plus an unused local and a dead always-true flag. This clutter hides the scaling maths. It should be cleaned up with identical on-screen results.

In GameFinishedScene, menuScale and scoreScale wrap an expression like 0.8f times mCamera.getWidth() in a (float) cast before dividing by a text width. A float literal times the width is already float, so the cast does nothing. Sibling scenes and layers have the same pattern. Examples are the casts around header.getWidth() and around the getWidth()/512f terms, and the casts inside setPosition calls. TapLayerLevels has similar casts in its spacing and centring calculations. There I would still check the operand types, because if the height or width ever came back as an int, the divisions by rows, cols or 2 would truncate.

The fix is to remove the casts and leave the arithmetic untouched, so every scale and coordinate comes out the same. Nearby cleanup fits the same pass: the unused left in SettingsScene, the always-true isSynch in LevelBuilderSurvival, and a stray double semicolon. A behaviour test should check that the scale values for a fixed camera width are unchanged. One case is width 1040, which gives about 0.602 and 1.219 in MainMenuButtonLayer.